Screens that show a loading, content, failed or error panel call the state view with bare numbers such as 0, 1, 3 and 4. A reader cannot tell which panel a call shows without opening the state view, and a wrong digit is easy to miss in review. Every caller should name the state it wants in a readable way, while each screen keeps showing exactly the panels it shows today.

In this question detail screen, the first successful load and the app-link path through singleSuccess both pass 0 to show content. failed passes 1 with a "code: message" string unless the code is 400, in which case the state view is left alone. error passes 1 with no message. Both retry listeners pass 3 and then call getDetails again. Other screens use the same digits, and some also use 4 in error. The numbers only mean something inside StateView, so each call site depends on knowing that mapping. I plan to give StateView named int constants, STATE_CONTENT, STATE_LOADING, STATE_FAILED and STATE_ERROR, set to 0, 3, 1 and 4, and to use them at every call site.

I prefer constants over switching to an enum. setViewState probably takes an int in both its plain and with-message forms, so constants keep those signatures and every caller, including the files not covered here, still compiles. An enum would force a signature change everywhere at once. Each call keeps its current value. In particular, error here maps 1 to STATE_FAILED, not STATE_ERROR, so this change does not alter which panel any screen shows. Callers I do not touch directly still need to be checked and converted. A test should pin down each constant's numeric value and confirm that failed, error and retry still produce the same state as before.